InsertZFXISO stops when it reads the destination table schema, so ZFX documents are never copied. The copy should work against a normal JDBC destination. Running it twice should not duplicate rows, and only documents of the ZFX type should be copied.

In both schema-reading methods, the code builds tDesSchema with jdbcHelper.createDesPrepareStatement(tQuerySchemaString). It then calls executeQuery(tQuerySchemaString) on it. The JDBC contract says a PreparedStatement must not be run through the String overloads, and a conforming driver throws an SQLException. So the schema lookup probably fails before insertColumnName is ever built. The statement was already prepared with this SQL, so the fix is to call the no-argument executeQuery on it. The variable is typed as Statement, so I cast to PreparedStatement at the call. I could retype the variable instead, but that depends on what createDesPrepareStatement declares as its return type, which I still need to check. The cast keeps the fix local.

InsertDiffForISO repeats the same pattern in two places, so it needs the same correction. A test should run InsertZFXISO twice between two SQL Server databases. It should check that only the ZFX-level container and document arrive, and that the second run adds nothing. A matching test for InsertDiffForISO with an Oracle destination can reuse a small helper for building the mixed conf.